The expanded news detail screen builds its web view request headers through a separate context helper of its own. Headers for web requests should come from the one shared place the app already uses, so this screen cannot drift from the rest.

Today `ExpandNewsDetailFragment` fills `customHeaders` lazily with `requireContext().nanaHeaders`, an extension imported from the `unnamed` package. Other helpers in that package are being reworked alongside this, and that extension is probably going away or being folded into `AdSchedulers`, which already offers `getCustomHeaders(context)`. I will point the fragment at `AdSchedulers.getCustomHeaders(requireContext())` and swap the import. Adding a new wrapper just for this screen would bring back the same duplication.

The `lazy` delegate stays, and so does its comment. The context is still first read in `loadUrl` while the fragment is attached, so `requireContext()` keeps its current timing and will not throw on a detached fragment. I still need to search for other callers of `nanaHeaders` before dropping it. A test should check that the headers handed to the web view on the first load match `getCustomHeaders` for the same context.